Across the app's fragments, activities and adapters, visibility is set with bare integers: 0 to show a view and 8 to hide it. CustomerWorkforceFragment is full of these calls, covering the reports button, the no-data container, the job list, the request-new-job button and the loading container. Anyone reading the code has to remember which number means what, and a typo would pass review unnoticed. Visibility should be expressed with the named Android view states everywhere, so the intent can be read at a glance. Nothing should change at runtime.

Right now CustomerWorkforceFragment calls setVisibility with the literals 0 and 8 throughout. It does this in the two Refreshable callbacks that toggle show_reports_btn, in the empty-state branch that swaps no_data_container against the list RecyclerView, in the AccessGuard callback that hides or shows request_new_job depending on isNewJobEnabled, and around the settings load that shows jobs_loading_container and hides it again in both onError and onSuccess. The behaviour is correct. It is just opaque, because 0 is VISIBLE and 8 is GONE, and nothing in the code says so.

The cause is simply the use of raw ints where the platform offers named constants on View. The fix that fits best is to replace each literal with View.VISIBLE or View.GONE at the call site. I could introduce a small helper such as a show/hide extension or a utility method, since the fragment repeats the same find-cast-throwNpe-setVisibility pattern many times. That would change more structure than this cleanup calls for, though, and it would differ from how the other files in the same sweep are being handled, such as StartConversationFragment, PublicLoginActivity, AddParticipantsFragment and the adapters. Keeping the edit mechanical makes review trivial, because each line keeps its own control flow.

The main edge case is getting the mapping exactly right. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4 and would keep layout space. I'll go through every occurrence, including the ones inside anonymous inner classes. The null checks around each view stay untouched. Some sites throw via Intrinsics.throwNpe when the cached view is null. The loading-container sites only skip the call when the view is null. That difference in behaviour is preserved as-is. The conditional structure in the request_new_job block, where the first branch and the false case hide the button, a null isNewJobEnabled goes to Intrinsics.throwNpe, and the enabled case shows it, also stays the same.

View has to be imported in this file. It probably already is, since other parts of the fragment may reference it, but I need to check the imports and add android.view.View if it's missing. The same check applies to every other file in the sweep, especially the adapters and activities.

Other files need the same treatment. StartConversationFragment, PhoneResetPinActivity, PublicLoginActivity, MeetingSlotAdapter, EventQuestionsAdapter, FeatureGroupsGridFragment and AddParticipantsFragment all use the same literals. Beyond those, I should search the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls so the convention ends up consistent. Any getVisibility() comparisons against raw ints should be looked at too.

For testing, this is a pure readability change, so the thing to pin down is that nothing changes at runtime. A UI test of this fragment would show no_data_container and hide list when the adapter is empty, and do the reverse when it isn't. It would hide request_new_job when new jobs are disabled and show it when they are enabled. It would also verify that jobs_loading_container ends up GONE after both a successful and a failed settings load. A compile plus a grep confirming no numeric visibility arguments remain is the main safeguard.